In the free version, a running welcome offer and a due bill reminder are announced in the same alarm run. If the user's bill happens to be numbered 20, the offer's notice must not replace that bill's notice. Both should appear. Nothing guards this collision today, and a silently lost bill notice means a missed payment.

When AlarmJobIntentService.onHandleWork runs, it posts a notification for each due bill, and the notification id is apparently the reminder's _id, since the bill is looked up by its id. In the free version it also announces the welcome offer once WelcomePromoManager has launched it. That offer notice is posted under some id of its own. If that id ever equalled a real reminder id, one notice would overwrite the other. That loss is easy to miss because the offer is still visible. I want a test that pins down the case of bill number 20.

The setup copies the existing tests. It calls updateUUID, launches the promo, and sets the reminder time to "00:00" through UserSettings so the bill counts as due. It creates one bill due at Common.getTodayEnd, then forces its _id to 20 with a direct SQL update, which is simpler than creating twenty bills and keeps other notices out. After running the service, the test asserts that exactly two notifications exist, so the offer is still posted alongside the bill. It also asserts that notification 20's title is the bill_reminder string followed by ": Power", which shows the bill's notice was not replaced. Whether the production id needs moving still needs a look if this fails.